The static factory methods in GsonConverterFactory pass their null receiver to PatchProxy.proxy with a redundant (Object) cast. This is noise that hurts readability. The calls should read cleanly with a plain null while behaving exactly as they do now.

Both static create overloads begin with a call to PatchProxy.proxy. The second argument is the receiver, which is null because the methods are static, and it is written as (Object)null. The cast would only matter if the second parameter could match more than one overload of proxy, so that a bare null was ambiguous. The call still gives an Object array first and then changeQuickRedirect, a boolean, an int, a Class array and a return Class, so I expect a single proxy signature to apply. That still needs a look before I drop the cast. If another overload has a reference type in that position, a bare null stops compiling or picks a different target. The cast is the only thing I change, and the isSupported check and the result cast stay as they are.

The other create methods and the rest of the file probably use the same cast and should be cleaned up the same way so the style stays consistent. No behaviour changes, so what a test has to show is that the file still compiles and resolves to the same proxy method. A test that calls create() and create(gson) and gets a usable factory back is enough.